The view-binding class for the IoT doorbell firmware upgrade screen looks up every view by a hard-coded integer id such as 2131365337, not by its R.id name. Those numbers are only correct as long as resource ids come out exactly the same at build time. Adding, removing or reordering any resource can shift them, and then the screen silently binds the wrong views or crashes on a required lookup. Bindings should follow the layout's named ids so they stay correct across resource changes. The sibling firmware-upgrade and NVR binding classes need the same treatment.

Right now the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integer literals. That covers the text views (tv_nosupport_current_version, tv_whats_new, tv_firmware_note and the others), the ProgressUpgrade, the several ll_/ly_ container views, and four click targets. The four click targets are btn_upgrade, ly_silent_upgrade, a back button bound only for its click, and a retry button. The quoted field text, for example "field 'tv_whats_new'", tells me which view each field literal is meant to be. Nothing ties the number to that view except the hope that the resource table still assigns the same value.

That hope is what makes this fragile. Aapt-assigned ids are not stable across resource edits. If a literal drifts, findRequiredView can return a different view, which then fails the type check, or it returns nothing and throws. Worse, it can return a view of the right type that is simply the wrong one. So I want each lookup to name its R.id constant, which the build keeps in step with the layouts.

The mapping is mostly mechanical because the field name matches the id name: R.id.tv_nosupport_current_version, R.id.progress_upgrade, R.id.ll_upgrade_progress, R.id.btn_upgrade, R.id.ly_silent_upgrade and so on. The two click-only views have no field to read a name from. For 2131362033 I'll use R.id.btn_navigate_left. The NVR channel binding binds that same literal as its "method 'onClick'" view, and I'm moving that one to R.id.btn_navigate_left as well. For 2131362059 the name is R.id.btn_retry. I should confirm both against the layout and the activity's @OnClick annotations before committing. The file also needs an import of com.zendevo.zendevo.R.

I'm deliberately leaving the member names view2131362091, view2131363918, view2131362033 and view2131362059 as they are. They are just holders that unbind uses to clear listeners. Renaming them would spread the change into unbind and gain nothing functionally. Their numeric look is a naming oddity, not a lookup, so it doesn't carry the drift risk. I also keep the single-lookup pattern for btn_upgrade and ly_silent_upgrade. There one findRequiredView result is assigned to the target field, stored in the view holder and given the DebouncingOnClickListener, so the field and the listener refer to the same instance.

The same replacement applies to FirmwareUpgradeActivity_ViewBinding, IOTFirmwareUpgradeActivity_ViewBinding and NVRChannelActivity_ViewBinding, and probably to other binding classes that use literals. Those three reuse many of the same numbers, which is a good cross-check that the names I pick agree. NVRChannelActivity also needs R.id.listview and R.id.navigate_title. One thing I still need to check is that every R.id name I reference actually exists. A typo would fail the build, which is fine because it is loud, but if a layout were missing an id the required lookup would throw at runtime.

For verification, an instrumented test should inflate the doorbell upgrade activity and assert that each bound field is non-null and of its declared type, for example tv_whats_new as TextView and progress_upgrade as ProgressUpgrade. It should also trigger clicks on the upgrade, silent-upgrade, back and retry views and assert that onClick is reached. Running unbind afterwards should complete without errors. Ideally the test runs after a resource has been added, so that id values shift and the bindings are shown to follow the names.